When the server runs without Vault, the winning click in Apple Clicker (and the winning press in Fill) should still end the round. Both players' windows should close, and the winner should be able to start a new game. A missing economy must not leave the game stuck.

The new test shows what a round should do with no economy: Alex owns stone, Bob owns apple, and Alex makes the winning click at 31. Afterwards neither player has a window open, and "/pets ac" from Alex prints nothing. The end-of-round path probably reaches for the economy to pay out or charge the bet before it closes the windows and frees the players. With Vault absent, that step probably throws or returns early, which leaves the round hanging. So the economy step has to be skipped when there is no economy, and the rest of the round end still runs. I would rather guard that one spot than block games entirely without Vault, because ownership of pets already works without it.

Fill shares this path, so it gets the same test. The tests need a way to stop and start again without Vault while keeping the saved pet lists, with each player rejoining as an operator. I add restartWithoutVault to ServerTest for that, using start(false). The test pins down three things: the extra click after the win does nothing, both windows are closed, and a new join gives no error.